The audio bar ignores the app's downloads and the chosen reciter. It never shows download progress or failures, cancelling a download only changes the bar, and the reciter it names is not the current one. The bar should reflect real download state and the current reciter, and cancelling should actually stop the download.

Today the factory builds the presenter F8.k from only the component's controller state and the host's event repository, even though it already holds providers for downloadInfoStreams and currentQariManager. So the presenter has no way to learn about downloads or the current reciter. Its cancel action just flips DOWNLOADING to STOPPED without telling the download service, and the reciter title comes from whatever the state held before. The simplest fix is to pass the two existing providers' values through. I cast them to DownloadInfoStreams and CurrentQariManager, which the presenter's widened constructor expects. That's better than having the presenter look them up itself.

The presenter needs those values to seed the reciter title at construction, follow the progress intents, and send a cancel to DownloadService. The MultiFactory also has to provide a CurrentQariManager over the context. Nothing should be resolved before get(), because the presenter calls qaris.get() in its constructor. A test should check that get() returns a presenter whose state shows the current reciter's title, and that cancel starts the service with the cancel action.